In the mirror effect screen, the fields that hold the current brush state have misleading names: one called "shade" holds the brush mode, "secondary" holds the brush type, and "primary" holds the colour. Anyone reading or changing the brush-restore code has to trace getters to know what each field means. The names should match what they store, with no change in behaviour.

When a drawing object is selected, the activity copies its colour, brush type, stroke width, brush mode and alpha into fields. It then builds a new BrushSettings from those fields. The names brushShade, brushSecondary and brushPrimary do not describe what they hold. brushPrimary is filled from getColor, brushSecondary from getBrushType, and brushShade from getBrushMode, so a reader can easily pass the wrong one to a setter. I'll rename them to brushMode, brushType and selectedBrushColor so each matches the getter and setter pair it connects. I'm using selectedBrushColor rather than brushColor to make clear it is the colour picked from the current object.

This is a rename only. brushSize and brushOpacity keep their names, and every assignment and setter call keeps its order. Since no other file changes, all remaining uses inside this class must be updated too, wherever these fields are read or written outside this block. The compiler will catch any I miss. A test, if any, should confirm that selecting an object still sets the same colour, type, width, mode and alpha on the brush settings as before.